In the library list screen, cancelling the time-range dialog clears both date bounds but only closes the dialog. The list keeps showing the filtered rows, and the next load-more then pages through the unfiltered data. Also, a pull-to-refresh that comes back empty leaves stale rows on screen. Cancelling should reload the list without the filter, and an empty refresh should empty the list.

The cancel handler in the time dialog sets einstimeQueryString and jsinstimeQueryString to "" and dismisses the dialog. It does not touch page, reduction or the list. The rows on screen stay filtered while later requests go out without a range, so load-more mixes two different queries. I want cancel to set page and reduction back to 1 and call getNetDateList(3). Mode 3 is the query mode: it replaces the list and already clears it on an empty result, so it fits better than refresh mode 1 would have before this fix. Re-running the old filter is not an option, because cancelling means the user has dropped it.

In the response handling, an empty or missing result clears listCanteen only when fag == 3. A refresh (fag 1) that returns nothing therefore keeps the old rows, even though a non-empty refresh replaces them. I'll make both empty branches clear for fag 1 as well as fag 3. I'll also switch notifyDataSetInvalidated to notifyDataSetChanged. The adapter still holds the same list and its data is still valid, so invalidating it is the wrong signal. The sibling list fragments get the same treatment. A test should check that cancel resets page to 1 and replaces the rows, that an empty refresh empties the list, and that an empty load-more (fag 2) leaves the list alone.